After a table inside the item edit dialog has had focus, the toolbar controls stop working on the main item list. Search, quick filter, filter toggle and the Fields menu act on whichever table last had focus, not on the view's item table. Toolbar actions should always target the OnTime view's item list, whatever table was focused before.

Right now SearchBoxContribution casts OntimeView.getCurrentTableControl() to ItemDetailsTable and calls refreshTableControl. That static accessor seems to return the table control that last had focus. Once a table inside the Edit dialog gets a FocusIn, it probably becomes the "current" table. The search then refreshes that table instead of the item list, or fails on the cast. The same pattern appears in FilterItemsHandler, ItemFilterContribution, QuickFilterContribution and DynamicFieldsMenuContribution. All of them should change together.

I'm not going to patch how the focus tracking works. I'll stop asking for the current table and go to the view part directly: CommandUtil.getInstance().getSite().getPart(), cast to OntimeView, and its items field. This makes the ItemDetailsTable import and the cast unnecessary here, and CommandUtil needs importing. This assumes the site's part is the OntimeView, which needs a look. A test should select an item, open Edit, give a dialog table focus, cancel, then run search and quick filter and check the list shows only the expected row.